The program filter DAO currently can't be built into a working implementation, because the two transactional `upsert` methods on `ProgramFilterDao` cannot be overridden. The project should compile, and replacing the filter set or the option states should still happen atomically, as the existing comments promise.

`ProgramFilterDao` is an abstract Kotlin class. Its two `@Transaction` `upsert` overloads have concrete bodies: one clears the options and then inserts the new filters, the other clears the option state and then inserts the new rows. Kotlin members are final by default, but the `ProgramFilterDao_Impl` class extends this DAO. It imports `RoomDatabaseKt`, so it probably overrides each `upsert` to call the super body inside `withTransaction`. A final method blocks that override. Marking both methods `open` is the smallest fix and keeps the transaction wrapping where Room expects it. Calling `withTransaction` by hand inside the DAO would need a database reference the class doesn't hold. Turning the DAO into an interface would mean much more churn.

I still need to check the rest of the DAO for any other concrete `@Transaction` members that the implementation overrides. A test should pin down the replacement behaviour. After upserting "goal" and "level" and then only "level", `getFilters` should yield only "level". After a state upsert for "level-1", `getOptionsWithState` should report it as active.